When a rule checks whether a Java node's source lines contain some text, the lines it looks at reach one line past the end of the node. Text that sits just after a class, for example on the next declaration's line, is therefore counted as part of it, and rules match where they shouldn't. A node's line check should cover only that node's own lines.

The getLines helper in the liner reads the compilation unit line by line and keeps every line whose counter is between aStartLine and aStartLine+aNumberOfLines, with both ends inclusive. That returns aNumberOfLines plus one lines, so doesLinesContains on a type declaration also sees the line after it. When the node ends on the last line of the text, the readLine after it gives null, and that null is added before the loop breaks. I'll make the upper bound exclusive so exactly aNumberOfLines lines come back. That drops the extra neighbour line and also the trailing null at end of input. The other option would be to pass a count one smaller from each caller. I'd rather keep the bound in one place, since the name aNumberOfLines already says it is a count. I still need to check how callers compute aNumberOfLines, in case any of them already adjusted for the off-by-one.

The test parses a small source with AST.JLS2. Class A spans three lines, and class B sits on the fourth line on its own. It should show that A contains "x" but not "y", which is on the line right after A ends. It should also show that B, which ends on the final line, does not contain "x", so the end-of-text case is covered as well.